The album detail screen's song-options listener still depends on Kotlin runtime helpers for its null checks and callback return values. It also calls activity and view-model methods by names that the album detail activity and its view model are dropping. The neighbouring screens, such as history and the album list, are moving to the project's own check utility and "no result" value, plus the new accessor names. This listener needs the same treatment, or it stops compiling. Every option (play next, add to queue, create playlist, download) must behave exactly as it does today.

Today `AlbumSongActions` handles the options sheet for a song on the album detail screen. `onPlayNow`, `onDelete`, `onTimer` and `onRemoveFromPlaylist` do nothing except a null check through `Intrinsics.checkNotNullParameter`. `onAddNextPlay` and `onAddToPlayingList` go through `activity.getDetailViewModel()` to `addSongToPlayNext` and `addSongToQueue`. The create-playlist path builds a `CreatePlaylistDialog` whose listener casts the value to a String, checks it and calls `createNewPlaylist`, and both nested lambdas return `Unit.INSTANCE`. The download path hands a lambda to `activity.runAction`, so `requestDownload` only runs if the permission gate lets it through.

The cause is outside this file. The activity and view model are renaming their API, and the surrounding code is dropping the Kotlin runtime types in favour of project helpers. `HistorySongListener` and `AddSongToPlaylistAction` are already moving to `Checks.checkNotNullParameter`, a project empty-result value, and the names `playNext` and `addToPlayingList`. For the album screen I'll use `Checks.checkNotNullParameter`, `NoResult.INSTANCE`, `getViewModel()` with `playNext`, `addToQueue` and `addToPlaylist`, and `runWithPermission`. I could keep Kotlin's `Unit` only for the return values, but the dialog listener's contract is presumably changing with the rest. Mixing the two would leave this file depending on the old runtime for no reason.

The other call sites that open the album detail activity also read `FairyDetailAlbumAct.Companion` into a local before they touch it, as `AlbumFragment` does. I'll do the same wherever this class reaches the view model, so the access pattern stays consistent. Why that local is needed is unclear to me. It has no visible effect beyond making sure the companion is reachable.

Behaviour has to stay the same. The null checks keep their parameter names ("song", "playlistName", "this"), so any failure message reads as before. The cast to String in the playlist listener still throws on a non-String value. The chooser is still shown before the options sheet is dismissed, with state loss allowed. The download can still silently not happen when the user refuses permission. `onPlayNow` remains a no-op apart from its check, and the leftover `toString` and stack-trace lines in `onAddNextPlay` stay untouched.

Beyond this file, the activity needs `getViewModel` and `runWithPermission`, and the view model needs the three renamed methods. I still need to check whether the dialog's listener type now expects `NoResult`. A test should pin down the calls that reach the view model. Play next should go to `playNext`, add to playing list to `addToQueue`, and a typed playlist name should reach `addToPlaylist` with the same song. A null song should still throw from the check with the name "song". Refusing permission should mean `requestDownload` is never called.